The data-binding classes, including LayoutBuyPVipBtnQconDailyBinding, get their default component from a call named DataBindingUtil.i(). That name says nothing, so anyone reading inflate or bind can't tell what component they pass. The accessor should have a descriptive name, and every binding class should use it the same way. The behaviour of these calls must not change.

In LayoutBuyPVipBtnQconDailyBinding, the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all hand DataBindingUtil.i() to their component-taking overloads. The comment on the three-argument inflate repeats the same opaque name. Where that name came from is unclear, but it is the default-component accessor. I am renaming it to DataBindingUtil.getDefaultComponent(), which says what it returns. I'm not adding a wrapper or alias, because that would keep two names for the same thing. The deprecated overloads and the actual inflation stay as they are. Only the argument expression and the comment text change.

The rename spans the whole codebase, so every binding class has to move together. That includes ItemStudyCardBinding, ItemStudyBlockBinding, ItemOptLevel1Binding, ActivityThirdRebindBinding and the others. DataBindingUtil also needs the method under its new name. Any remaining caller of i() will fail to compile, which makes a search for leftover uses worthwhile. A test should check that bind and both inflate variants still pass the same component as before. It should also confirm they still produce a non-null binding for the layout.